The string lookups used throughout the app go through a helper whose name, fd.a_2.a, says nothing about what it does. This makes it hard to read code that uses it for intent actions, extra keys, fragment tags, broadcast actions and log messages in MainActivity, the messaging service, the notification action receiver and InfoFragment. We want every call site to use one clearly named lookup, with the same numeric keys and the same runtime behaviour. Notifications, broadcasts, saved-state restore and the info screens must keep working exactly as they do now.

Right now MainActivity resolves almost every string it needs by passing a negative Long to fd.a_2.a. That covers the Crashlytics breadcrumb in onCreate, the boolean extra that skips loadServersFromServer, the notification intent action and id extra, and the key used by putFragment and getFragment around recreation. It also covers the tags for MainFragment and the side ServersFragment, the broadcast action that NotificationsReceiver listens for, the argument key and file paths passed to InfoFragment, and the messages handed to dg.a_2.a. The name fd.a_2.a is unclear, so a reader cannot tell at the call site that it is a string lookup at all.

The need is readability, not behaviour. I want each of these calls to read as decoding a stored string. So I'll route them through a lookup named for what it does, EncryptedStrings.decode, imported from the strings package. Every Long argument stays exactly as it is. The values are not something I want to touch or inline. Keeping the keys identical means the returned strings are identical, provided the new lookup answers each key the same way the old one does. That is the one thing this change depends on.

I could leave fd.a_2.a in place and add a thin alias on top, but then both names live on and readers still run into the old one. Another option is replacing the calls with named constants per file. That would spread the same values across several files and invite drift between them. A single named lookup, changed mechanically at every call site, keeps one source of truth and gives a reviewer nothing to check beyond the rename. I'll leave dg.a_2.a, the logging helper, alone here. It is a separate concern, and mixing it in would blur the change.

Several keys act as a contract between files, and that shapes the rollout. Key -4356028944445L is the broadcast action sent by Messaging and by NotificationActionBroadcast. MainActivity registers it in onResume and checks it in NotificationsReceiver.onReceive. Keys -1744688828477L and -1852063010877L are the action and extra that Messaging puts on the details intent, and MainActivity's onCreate reads them. Key -5322396586045L is the argument key that MainActivity writes and InfoFragment reads, and InfoFragment compares its path against -5262267043901L to choose the privacy title. If one side moves and the other doesn't, and the two lookups ever disagree, these links would break quietly with no compile error. So Messaging, NotificationActionBroadcast and InfoFragment have to switch in the same step as MainActivity.

Other files in the project probably call fd.a_2.a as well. I need to search for every remaining use and convert it too. Whether the old helper can then be deleted, or has to stay for something else, still needs a look. Inside MainActivity, the MainFragment tag -44350764404797L shows up in showServersFragment, onNativeAdLoaded and destroyNativeAds, and the fragment-state key -4755460902973L in both onSaveInstanceState and onCreate. Each of those pairs must change together so they keep matching.

A test should pin down that EncryptedStrings.decode returns the same string as the old lookup for every key used here. Beyond that, a few flows need checking. A notification broadcast should still update the toolbar count and refresh an open NotificationsFragment. Tapping the notification's details action should open NotificationsFragment and cancel that notification id. The privacy and terms entries should open InfoFragment with the right title. Recreating the activity should restore the fragment that was visible.